The intro test checks where the "done" button leads by comparing against the splash screen's class name typed out as a string. If that activity is ever renamed or moved, the assertion breaks silently or goes stale. The expected destination should follow the real class so refactors keep the test honest.

Right now IntroAndChartTest clicks the intro's done button and asserts two things. The first is that the intro is finishing. The second is that the next started activity's component class name equals a hard-coded string for com.valdara.masterfip.SplashScreen. That string is invisible to the compiler and to rename refactorings. If the splash activity were moved, the test would keep pointing at a name that no longer exists, and the assertion would fail until the string was fixed by hand. I'll import SplashScreen and compare against SplashScreen.class.getName(). That yields the same fully qualified name today, so the assertion's meaning is unchanged.

I prefer this over comparing Intent objects or component names wholesale because the rest of the assertion chain stays the same and only the expected value changes. No other production code needs to move. The test still has to pin that the intro finishes and that exactly this activity is launched next.